Many loader workers build their "loaded" notification event in their own way. Some use an anonymous subclass that sets the source after construction, some override getSource, and some have private helpers. Listeners should get one consistent event whose source is the loaded value, or null after a failed load, with one place to maintain it.

In LoadTreeNodesWorker, finished() walks the listener list backwards in class/listener pairs. For every TreeNodesLoadedListener it creates a new anonymous EventObject subclass. That subclass is constructed with this and then sets source = getValue() in an instance initializer, because EventObject rejects a null source. Other workers repeat this in slightly different forms. Some pass the value directly when it is non-null and override getSource to return null otherwise. Others use private helpers such as createEvent or createLoadedEvent. I'll move this into a single protected method on the shared SwingWorker base and call it from each worker. The base keeps the set-after-construction form, which works for both null and non-null values. The getSource-override variant is the other option, but it turns a failed load into a special class.

The event stays per-listener, as it is today. Once the java.util.EventObject import is unused here, it goes. A test should check that a successful load delivers getSource() equal to getValue(), and that a failed load delivers a non-null event whose getSource() returns null without throwing.